The main screen has three problems. A deep link whose remaining number still contains a slash leaves a blank, half-built screen open. Rotating the device or otherwise recreating the activity jumps back to whatever page the launching intent asked for instead of the default page. The update prompt compares version names as plain text, so "1.10" counts as older than "1.9" and users get wrong prompts. All three should behave sensibly.

In `onCreate`, when `transferNo` still contains "/" after parsing, the code returns early, before `setContentView` and before every later step. The activity stays alive with no content, so the user sees an empty window. Nothing useful can happen there, so I call `finish()` just before that `return`.

The `page_type` extra is read into `pageType` on every `onCreate`, and the first `onResume` uses it. On a configuration change the original intent is still attached, so the launch page is applied again. I read the extra only when `savedInstanceState` is null and otherwise fall back to 2, the same default the extra already uses. `tagType` keeps reading from the intent as before. I should probably check whether anything restores the current page from the saved state, because with this change a recreated activity lands on page 2.

The update check computes `cv` with `String.compareTo`, and that order is wrong for multi-digit parts. I'll add a helper that splits both names on dots and compares each part as a `long`. A missing part counts as "0", so "1.2" equals "1.2.0". If a part isn't numeric, such as a suffix, that part falls back to a string compare rather than throwing. Parts are trimmed before parsing. The existing `cv < 0` check and the date guard stay as they are. Tests should pin down that "1.9" sorts below "1.10", that "1.2" equals "1.2.0", that equal versions return 0, and that a non-numeric part still gives a consistent result without an exception.